The AI-recommendation product model no longer compiles against the Epoxy library the app now builds with. That library exposes its model contract, holder type, controller type and model methods under different, unclear short names. The model still refers to `GeneratedModel`, `EpoxyHolder`, `onMutation`, `addTo` and the other long names, so its overrides and calls no longer match. I want the model, and its sibling models, to build against that library and behave exactly as before. Setters must still flag mutation before changing state, adding to a controller must still run debug validation, and unbind must still reach the base class.

Today `AiRecommendProductEpoxyItem` extends `BaseProductEpoxyModel` and implements `GeneratedModel<ProductViewHolder>`. It overrides `onViewAttachedToWindow(EpoxyHolder)` and `onVisibilityChanged`, and it has three `unbind` overloads taking an `EpoxyHolder`, a `ViewBindingHolder` and an `Object`. Each of those casts to `ProductViewHolder` and delegates to `super.unbind`. Its other parts:
- `addTo(EpoxyController)` calls `controller.addInternal(this)` and then `addWithDebugValidation`.
- `getDefaultLayout` returns `R.layout.item_ai`.
- `id(long)` returns the model itself.
- The six setters (impression listener, index, bookmark flag, popup host, product data, tracker type) each call `onMutation()` before assigning the field.

The cause is that the Epoxy build we link against publishes these members under other names. The interface is `com.airbnb.epoxy.w_2`, the holder is `p_2`, the controller parameter type is `m_2`, and `id` returns `q_2`. The methods become:
- `p` for the mutation hook
- `e` for debug-validated add
- `d` for addTo
- `j` for the default layout
- `l` for id
- `s` for visibility changed
- `u` for unbind
- `A` for attached to window

Every `@Override` of a renamed member in the class now points at nothing, and the imports of `EpoxyHolder` and `GeneratedModel` no longer resolve.

I'll rename in place and keep each method's body and ordering untouched. I'll write the new types fully qualified rather than importing them. Their names are unclear, and spelling out `com.airbnb.epoxy.` at each use keeps it obvious which library they belong to. I considered an adapter layer that maps the old names onto the new ones. It would add an indirection to every model, and overrides still have to match the library's exact signatures, so it saves nothing. The `EpoxyController` and `EpoxyModel` imports can stay. I still need to check that `m_2` exposes `addInternal` under that name, since `d` keeps calling it.

The ordering in the setters is the point of these classes. The class comment says the mutation check must run first so that a change after the model was added is caught in `handlePreBind` and `handlePostBind`. So `p()` must come before each assignment, not after it.

The three `u` overloads need care. Each still casts and calls `super.u`, so `BaseProductEpoxyModel` must provide `u` overloads that resolve the same way `unbind` did. That base class probably needs the same renaming, and I'll look at it. The `l(long)` override now returns `q_2`, so that return type has to be compatible with the base's.

The sibling models need the same treatment:
- `AiRecommendTitleEpoxyItem` also routes its string id through `m` and its visibility-state hook through `t`.
- `BrandModel`'s `t` takes an `Object` and casts it to `BrandViewHolder`. Its impression send goes through a differently named helper on `AmplitudeImpressionSink`.
- `CategoryTagEpoxyItem` follows the same pattern.

Any controller or caller that still uses the long names elsewhere will need checking too.

A test should build a controller, add this model, and confirm that calling any setter afterwards trips the debug validation, while setters called before adding do not. It should also assert that `j()` returns `R.layout.item_ai`, that `l(long)` returns the same instance, and that unbinding through each of the three holder overloads reaches the base implementation with a `ProductViewHolder`.